Two accounts can be signed in on the same phone and both see the same device. Nothing currently checks that saving one account's firmware-upgrade status for that device leaves the other account's record alone. An update for one user could silently change or remove what the other user sees. We want a regression test showing that each account's record stays separate, and that re-saving a device's status for one account replaces that account's record rather than adding a second one.

The existing test in PhoneToDeviceUpgradeTest runs an upgrade for "cam-9". It then checks the installed version in DeviceManager.INSTALLED and the status from FirmUpgradeDao.getDevUpgradeStatus. It never looks at how FirmUpgradeDao stores per-account device firmware records. The DAO offers saveDevFirmwaveInfo, which takes a context, an account, a DevFirmwaveInfo and a boolean. For reading there are queryDevFirmwaveInfoByType, which takes account, device id and fwType, and queryDevFirmwaveInfos, which takes account and device id. Whether the stored row is keyed on account as well as device id and firmware type still needs a look in the DAO. If it isn't, a save or an update for one account could overwrite or delete another account's row.

I want a test that pins this down. "anna" and "ben" each save a needs-upgrade status for "cam-5". Then "ben" saves the same device again with needUpgrade false. Afterwards, anna's record for fwType 1 must still exist and still report isNeedUpgrade. This catches both a cross-account overwrite and a cross-account delete. Ben must have exactly one row for "cam-5", so a second save updates his record instead of adding a duplicate. I pass false for the trailing boolean in every call. Its exact meaning is unclear to me, so I keep it constant and out of the behaviour under test.

To build the inputs I add a small helper. It creates a FirmwaveInfo with romVersion "1.0" and fwType 1 and attaches it as the current firmware. It also sets the device id and the needUpgrade flag on a DevFirmwaveInfo. The test needs DevFirmwaveInfo, FirmwaveInfo and assertTrue imported, and it gets the context from RuntimeEnvironment, as the existing test does. No production code changes in this step.